Right now, calling updateStation with update set to true does nothing new once a station has been loaded. Because a station id is already stored, it just reloads programs for that same id and never looks up the currently selected station. A refresh also loses the property used for tracking when the caller passes null. The update flag should trigger a fresh lookup of the selected station, and program loads should keep using the stored property.

Today allowLoad depends only on pendingStationId being non-blank, because the second operand compares allow with itself and is always true. loadStationPrograms also stores the id, so after the first load every updateStation call takes the direct branch and the update parameter is ignored. The else branch is the only place that fetches the selected station. It keeps the old propertyVO when the argument is null, but the direct branch passes onDemandStationVO through unchanged, so a null argument reaches loadStationPrograms. The lookup callback also passes the raw argument rather than the property it just stored.

I'll have allow hold update and make allowLoad require allow != true. That way the shortcut applies only when no refresh is asked for, and update = true always goes through the lookup. I'm keeping the condition's existing shape rather than rewriting it. In the direct branch I fall back to propertyVO when the argument is null. In the lookup callback I use propertyVO, which the else branch has already set from a non-null argument.

Tests should cover three cases. With update = true and a stored id, the selected-station lookup runs. With update = false and a stored id, the lookup is skipped. A null argument still loads with the previously stored property.